The guard that stops a double tap on the transfer confirm dialog's Yes button has a misleading name: "click pending" suggests a queued click, not a check for a tap that just happened. Readers misjudge the logic, so the name should say what it checks.

Right now the Yes handler in ConfirmYesListener calls responseCallback.send.isClickPending() and returns early when it is true; otherwise it calls requestTransaction with the quoted amount and mode. As far as I can tell, the check is a guard against a second tap arriving soon after the first, probably a short time window, so "pending" describes it poorly and invites someone to treat it as a queue flag. I am renaming it to isRecentlyClicked and leaving the condition and the early return exactly as they are. I am not wrapping the call in a new helper or flipping its meaning, because the fault is the name alone and a pure rename keeps the risk low.

The method is declared on the class behind send, so its declaration and every other caller in the project need the same rename. The class comment names the guard, so it changes too. A test should check that behaviour holds: two quick Yes taps lead to one requestTransaction call, and a single tap still sends the quoted amount and mode.